The photo album controller's response listeners no longer line up with the shared listener base that the other controllers are moving to. They look up their bound callback and check for cancellation through names that the base class does not provide in that form, so the controller falls out of step with the rest of the code and probably stops building. I want the photo album listeners to use the same callback lookup and cancellation check as the other controllers. Every delete, make-main, album-load and upload path should keep delivering exactly what it delivers today.

Each listener in this controller is an anonymous ResponseListener. It fetches its caller's callback lazily with getBoundCallback(this) and casts it to the expected type, such as DeletePhotoCallback, DeletePhotosCallback, OmniAlbumCallback or UploadPhotoCallback. It reads cancellation from a property, isCanceled. The other controllers are inconsistent as well. One uses getCallback, some use getBoundCallback, one calls isCanceled() as a function, one reads isCancelled as a property, and some override onFailure. BaseController's own documentation already speaks of unbindCallback(), so that is the lookup name the project has settled on.

The base class is gaining a ResponseListener inner class. It routes onApiResponse to onSuccess, routes onBeforeErrorResolved to onError, and exposes isCancelled() as a function that compares errorType with ApiError.CANCELLED. Once that is the shared base, the old spellings in this file refer to nothing. The fix is to adopt the base's vocabulary: unbindCallback(this) for the lookup and isCancelled() for the check. I'd rather do that than add aliases on the base class for getBoundCallback or isCanceled. Aliases would keep the spread of names alive, and the other controllers are being aligned the same way, for example onFailure becoming onError in the gift controllers.

The lookup stays inside by lazy. The name unbindCallback suggests the binding is released when it is read. Keeping it lazy means each listener resolves its callback once, and onSuccess and onError then share that value. The call is never made twice. The safe cast also stays, so a callback of the wrong type still gives null and nothing is delivered, as the comments in the file promise.

The edge cases in this file are about ordering, and I'll leave each ordering exactly as it is. The delete-photo onSuccess forwards even after cancellation; only onError checks for it. In that onError, error 1675735 still goes to onPhotoNotFound. The omni album listener handles its empty-album case with onAlbumIsEmpty before it checks for cancellation, so that signal still arrives for a cancelled call. In the upload listener, 476 goes first to onUploadQuotaExceeded. After that, -5 is delivered even when the request was cancelled, and any other error only when it was not. The -5 test stays on the left of the OR, so putting the function call on the right doesn't change that branch.

One thing still needs a look. The new base forwards onBeforeErrorResolved to onError, so errors that can be resolved also reach onError now. I need to confirm that this matches what these listeners received before. I also want to check whether any of them should consult isErrorHandled(). Any other controller that still uses getBoundCallback, getCallback, isCanceled or onFailure has to move too. The call sites should also be checked, since several controllers are switching from bindCall to bindAndExecute, and this file's request methods probably need the same treatment.

Tests should cover the following. A cancelled error produces no callback in the delete, make-main, album and generic upload paths. A success is still forwarded after cancellation. Error 1675735 reaches onPhotoNotFound. Error 476 reaches onUploadQuotaExceeded. Error -5 reaches onError even when cancelled. The empty-album signal fires ahead of the cancellation check. A callback of the wrong type receives nothing.